Tests for the add-product configuration instruction screen and the Wi-Fi settings screen need to reach the snackbar, network checker and bottom sheet objects these fragments hold. Today those fields are private, so tests cannot inspect or substitute them and cannot verify the dialogs and network handling.

In AddProductConfigurationInstructionFragment, vgSnackbar, internetService, bottomSheetFragment and configInstructionBottomSheetFragment are private lateinit fields. Siblings like myProduct, vgHelpAlert and the support-request dialogs are already public lateinit. Because of this mix, a test can swap in or check the help and support dialogs but not the snackbar, the NetworkChecker, or the two bottom sheets. The simplest consistent fix is to drop the private modifier on those four so they match their neighbours. Other options would be constructor injection, which fragments handle badly, or reflection in tests, which is brittle. ssidPickActivityLauncher stays private because it is registered inside the fragment.

WiFiSettingsFragment has the same problem with its bottomSheetFragment, so I'll make that field public too. Since these are lateinit, reading them before they are assigned still throws. Tests should set or read them only after the fragment has created them, or replace them before use. A test should confirm that swapping in a fake NetworkChecker changes the offline path, and that the correct bottom sheet is shown.